A group looked up by its cloud ID comes back with its local `_id` left unset, even though the local ID is read from the row. Any caller that reads `_id` then gets the wrong group, for example the main screen opened from a notification. The lookup should fill in the local `_id` as well.

`getGroupByCloudId` builds a `Group` from the first column of the matched row, which its comment says is the local ID. It passes that value to `setGroup_id` but never calls `set_id`, so `_id` keeps whatever default `Group` has, probably 0. The main screen keeps the selected group in the prefs as an int and probably resolves a group handed over by cloud ID through this lookup. If that caller reads `_id`, it would point at no group or the wrong one. I could change each caller to read `getGroup_id` instead, but it seems better for the returned object to carry the local ID in `_id` too. Then callers don't need to know this method's quirk.

I'll set `_id` from the same column, cast to int like the prefs value, and update the comment to say so. When no row matches, the method still returns null. A test should look up a group by its cloud ID and check that `_id` equals its local ID. It should also check that opening the main screen for that group selects it.